VideoEditorApplication exposes the full-screen setting under three getter names and the preset music list under three more, each returning the same field. Callers use them interchangeably, which makes the API confusing. Each setting should have one accessor, used consistently everywhere.

Right now isFullscreen, isFullScreen and isFullScreenMode all return the static fullScreen field. getPresetMusicNames, getMusicFileNames and getBuiltInMusicNames all return presetMusicNames. The class comment even lists these duplicates. In this activity the music-usage statistics call getBuiltInMusicNames, and onCreate calls isFullScreenMode before requestWindowFeature and setContentView. I'm keeping isFullScreen and getPresetMusicNames because they match the field names most closely, and deleting the other four.

Behaviour does not change. Every alias returns the same value, so the ordering before setContentView stays as it is, and so does the first-entry music matching. Once the aliases are gone, every remaining caller has to be switched or the build breaks. EditorChooseActivityNew uses getMusicFileNames and MainActivity uses isFullscreen. I'll also trim the class comment and search the project for any other callers. The compiler checks most of this. A quick run should still confirm that full screen applies and the music statistics still count.